The data-binding classes, including PkUserBinding and siblings such as WeekRankBinding, CityNameBinding and ChatMessageBinding, take their layout ids from a separate AppResources.LayoutIds holder. These ids are not the ones the build generates for the actual layout files. Inflating or binding through these classes should load the real layout each binding belongs to, so the views match what the binding expects.

Three of PkUserBinding's static entry points are the inflate that takes root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. All three pass com.quadabex.magpie.AppResources.LayoutIds.PK_USER into ViewDataBinding.inflateInternal or ViewDataBinding.bind. I can't tell how LayoutIds relates to R.layout. The binding's fields have to come from one specific layout file, and for PkUserBinding that file is item_pk_history. So I want to point directly at com.quadabex.magpie.R.layout.item_pk_history. That removes an indirection that might not resolve to the right resource.

I'm making the id swap the same way in every binding: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result, and ChatMessageBinding to item_family_text_msg. I'm not keeping LayoutIds and fixing its values, because then the mapping would live in two places. The comment on bind still mentions PK_USER, and I should update it to name item_pk_history. After the swap, I still need to check whether anything else references LayoutIds, before deciding what to do with it. A test should inflate each binding and assert that the root and the child views it exposes are non-null and of the expected types.